The three login-check calls in DataRepository (verifyCode, confirmCode and validateCode) each carry the same block: build the ApiService, wrap the typed code under "code", subscribe on io, observe on the main thread, and add the observer to the repository's disposable. The blocks differ only in which service method they call and which observer index answers. Any fix to the subscription handling has to be made three times and can drift between them. Fold the repeated work into one place, keeping the request body, threading, observer indices and disposal behaviour exactly as they are now.

Today each of the three methods does the same thing. It takes the ApiService from ApiClient.getClient(context), builds a HashMap with the int code under "code", and calls its own endpoint. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes a new AuthResultObserver built with this and an index. verifyCode uses 10, confirmCode uses 12 and validateCode uses 2. After subscribing, it adds the observer to this.disposable. A try/catch rethrows NullPointerException as is and wraps any other Throwable in a NullPointerException with the message "subscribeActual failed". Only the endpoint and the index differ between the three.

The code itself suggests one option: pass an enum or a switch key into a single method that chooses the endpoint. I prefer to keep the three public methods with their current signatures, because callers elsewhere probably use them by name. Each one shrinks to a single line. Two small static helpers handle the ApiService lookup and the "code" body, since neither touches instance state. One private instance method, sendCode(Single, int), builds the observer, chains subscribeOn and observeOn, subscribes, and adds the observer to disposable. Passing the Single in keeps endpoint selection at the call site and out of a switch, so adding another code endpoint later stays trivial. The doc comments on confirmCode and validateCode can then point back to verifyCode and name only their own index and result type.

Ordering needs care. Currently the Single is built and given subscribeOn before the observer is created. In the new form the endpoint call and the body are built first as arguments, then the observer is created inside sendCode, and the scheduler operators are applied there. Building an RxJava chain is lazy, so moving subscribeOn into the helper does not change when the request fires: it still fires on subscribe. The observer is still added to disposable only after subscribe returns without throwing, which is the same order as before, so a failed subscribe still leaves nothing in disposable. The try/catch and its NullPointerException wrapping must stay exactly as they are, so the helper keeps the same two catch clauses. The explicit return at the end of the try block is redundant in a void method and can go.

The raw HashMap and Single types stay as they are, because the ApiService signatures probably take and return raw or loosely typed values. Tightening generics here could ripple into that interface, which still needs a look before anyone attempts it. Local imports of Scheduler and CompositeDisposable may become unused in this file once the locals are gone. Whether other code still needs them has to be checked before trimming imports.

A test should check that each public method calls its own endpoint with a body holding exactly "code" mapped to the given int, and that the observer carries index 10, 12 or 2 respectively. It should also pin that after a successful subscribe the observer sits in disposable. If subscribe throws something other than a NullPointerException, a NullPointerException with "subscribeActual failed" and the original cause must surface, and nothing must be added.